The combined config and OTA tasks use throwaway local variables that exist only to hold a cast or a parsed result before one use. This adds noise across many near-identical onDone and getResponse methods. The wanted outcome is the same behaviour with leaner, more uniform code.

In SetBluetoothControlTask.onDone, the STEP_READ_CONFIG branch casts mTask to ReadConfigTask into a local, then calls getResult to get the ConfigCharacteristic. The STEP_SET_VALUE branch casts to WriteConfigTask into a local just to assign mResult. Neither local is used again, so I fold each cast straight into the getResult call. The config local stays because setBluetoothControl is called on it and it is used further on. Casting and evaluation order do not change, so behaviour is identical. A wrong mTask type would still throw ClassCastException at the same point.

The same pattern appears in the sibling Set*Task classes and ResetTiltTask, so I apply it to all of them for consistency. The OTA request tasks do it too: getResponse passes getResult straight to the parser, and callers compare getResponse() to null inline. That leaves the VerifyFlashResponse, SendRowResponse and VerifyRowResponse imports unused, so they are removed. No new tests are needed. Existing tests of the read-modify-write flow and of the null-response failure paths should still pass as they are.